The alignment-observer map on measured nodes is typed as the generic `ObjectMap`, while the project moves toward its open-addressed scatter table for these lookups. The per-line observer store in the density delegate's walk needs to use that table, keeping behaviour unchanged.

In the walk inside `DensityDelegate`, when a filter accepts a line, I take the owning `MeasuredNode` and read its `alignmentObservers`. It is created lazily as an `ObjectMap` on first use and stored back on the owner. Then `observers.get(line)` looks for an existing observer so it can be reused with its key refreshed. The field's declared type changes elsewhere to `ScatterTable`, so this local variable and the lazy construction have to match. Otherwise the assignment back to `owner.alignmentObservers` no longer type-checks. The simplest fix is to swap the type name at both points and leave the surrounding logic alone. `initialMetadata` from `MapDefaults.emptyMetadata` stays as it is, though its role is unclear.

I still need to check that `ScatterTable` exposes `get` and whatever put or update calls follow, with the same semantics for absent keys. I also need to check every other reader and writer of `alignmentObservers`. A test should confirm that the first use creates the table, that a repeated line reuses the same observer instance, and that a null filter still moves on to the parent.